The new-game list item still calls the shared tag-view and title-binding helpers by their old names. Those helpers are being renamed project-wide, so this view holder has to follow. The tag chips and game title should render exactly as before.

When binding a game, this view holder walks the game's `BeanGame.AppTagBean` list. For each tag it builds a view through `GameViews.createTagView(adapter.activity, apptagbean, 13)` and adds it to `layoutTag`. It loads the game's tag image into `ivTag` and sets the title and icon badge through `GameViewHelper.bindTitle(tvTitle, ivIconTag, beangame)`. The click listeners on `layoutItem` and `btnMore` and the `tvBriefContent` text are set after that. Only the helper names need to change: `createTagLabel` and `bindGameTitle`, with the same arguments.

I could keep forwarding methods under the old names. That would leave two names for the same thing, so I'd rather update the call sites directly.

Before switching, I still need to confirm three things:
- the renamed helpers take the same parameter types;
- `bindGameTitle` does the same work as `bindTitle`;
- no other adapter still uses the old names.

A test should check that one tag view per tag is still created at size 13 and that the title and icon badge bind the same way.